The serializable classes report a missing required field through a local helper whose method names vary across classes: throwMissingField, throwMissingFields, throwMissingFieldException. They should raise the standard kotlinx.serialization missing-field exception, so every class fails the same way on incomplete input.

Right now, when the seen-bits check for a required field fails, RemoteFallbackWidgetMetadata's synthetic constructor calls ExceptionHelper.throwMissingField with the seen mask, the required mask 1, and the serializer's descriptor, followed by throw null. In this class, bit 0 of seen1 guards data. Across the project the same helper is called under several spellings. That inconsistency is probably the root problem: the error path is not uniform, and it does not clearly go through the library's own reporting.

I'm switching every call site to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I'm not normalising the ExceptionHelper names, because the library function already takes exactly these arguments (seen, goldenMask, descriptor) and builds the message from the descriptor's element names. I keep the arguments and the throw null unchanged and add the import to each file. ExceptionHelper is probably then unused and needs a look. A test should construct the class with seen1 = 0 and assert that a MissingFieldException naming data is thrown.